Two tests cover nearly the same thing: a lower-priority duplicate transition is dropped, and a transition with no priority counts as zero. The second test already shows both, so I want one test that covers both rules, giving a leaner suite without losing coverage.

Today aLowerPriorityDuplicateIsIgnored compiles two transitions named 't' on ocim:Device with priorities 2 and 1. It checks that the generated TransitionRegistryBean contains Activity.UPDATE and not Activity.DELETE. aTransitionWithoutPriorityHasPriorityZero uses an UPDATE transition with no priority and a DELETE transition with priority -1. The UPDATE transition only wins if a missing priority means 0, which is higher than -1. So that scenario also shows that the lower-priority duplicate is dropped. The first test adds nothing new.

I keep the second scenario because it proves both rules at once. I delete the first test and rename the survivor aLowerPriorityDuplicateIsIgnoredAndNoPriorityIsZero so the name says both things. Its assertions probably already match the deleted test: UPDATE is present and DELETE is absent in the registry output. I need to confirm that when I make the edit. The absent check matters most. Without it, the test would not show that the -1 duplicate is dropped. Nothing outside this test class needs to change.